The playback controller and several neighbouring classes still route standard library calls through the `j$` desugaring shims. These include Duration, Optional, Stream, the static helpers for Collection streams, Iterable forEach and the Comparator static and default methods. This ties the code to a backport library it no longer needs and makes it harder to read. The code should use the platform's own java.time, java.util and java.util.stream types and call the default and static methods directly. Behaviour must not change: listener dispatch, z-order sorting, transform pruning and hit-testing should all work exactly as they do now.

Right now MediaEnginePlaybackController imports j$.time.Duration, j$.util.Optional and j$.util.stream.Stream. It reaches default-method behaviour through the static helper classes. Collection$_EL.stream(x) makes streams, Iterable$_EL.forEach(listeners, consumer) notifies listeners, and Comparator$_EL.reversed(Comparator$_CC.comparingInt(...)) builds the z-order comparator. The helpers only exist because these members were once missing from the runtime. With the real APIs available they are pure indirection, so I want to call the methods on the receiver instead.

The swap is mechanical. Collection$_EL.stream(c) becomes c.stream(), and Iterable$_EL.forEach(it, f) becomes it.forEach(f). Comparator$_EL.reversed(Comparator$_CC.comparingInt(k)) becomes comparingInt(k).reversed(). There is already a java.util import block, which probably brings in a class or interface that clashes with the plain name Comparator. To avoid guessing, I'll spell out java.util.Comparator.comparingInt where zOrderComparator is set up. The j$ time, Optional and Stream imports turn into their java.time, java.util and java.util.stream versions. The Collection$_EL, Iterable$_EL and Comparator helper imports go away completely.

The main risk is type compatibility at the seams. IntKeyFunction, TypedFunction, SlotEntryFilter, ContainsCheck, ActionConsumer5, DispatchConsumer4, ValueConsumer, SwitchFunction13, MatchPredicate and DispatchingFunction7 are handed to stream, comparator and forEach calls. They must implement the java.util.function interfaces rather than the j$ ones, or nothing compiles. The collectors agox.a and the agri result type have the same concern. Since other files are being converted together, those helper classes probably switch over at the same time, but I still need to check each one. Outward types matter as well. The seek Optional that onState-related code checks with isPresent, and the Duration passed to ActionConsumer5, become java types. Every caller and listener interface that exchanges them has to agree, which probably means touching the listener interface and whoever constructs this controller.

Behaviour should stay the same. zOrderComparator still sorts by key 9 in descending order, so findTransformAtPoint still tries the highest key first and findFirst returns the topmost match. The transforms rebuild and the retainAll pruning of transformMatrices still run together under transformLock. The error path still uses anyMatch over the registry's item list, and only calls the error consumer (case 13) when the failing segment is present. Otherwise it falls through to the exception consumer (case 14). The "playback started" notification still fires once, guarded by playbackStartNotified, before the duration dispatch. A real difference could come from iteration order. If listeners is a concurrent or copy-on-write collection, its own forEach may behave differently from the helper's iterator loop, for example in snapshot semantics. That is worth checking.

Other files in the same effort get the same treatment: MultiTaskCallable's Map$_EL.computeIfAbsent, AudioRenderer's PriorityQueue comparator and forEach calls, and GraphicalLayoutApplier's streams. Once everything is converted, the j$ dependency and any desugaring config should probably go, but only after a search confirms no j$ references remain.

For tests I'd cover a few things. Hit-testing overlapping transforms should return the one with the higher key-9 value. Removing an item from the composition registry and rebuilding should drop its matrix from transformMatrices. A segment error whose segment is in the registry should reach listeners through the error path, and one whose segment is not should take the exception path. The start notification should fire exactly once before repeated duration updates, and a state change to 2 should reach listeners mapped to 3.